BasketViewModel's basket logic is hard to split up and test. Several collaborators are private to the class, so related code elsewhere in the module cannot reach them. Keeping them private forces everything that uses them to stay inside the view model. That part should be easier to maintain and verify.

Right now BasketViewModel takes its collaborators through the constructor, and every one is private. Some of the work in the class, the basket check, removing an item, analytics and segment tracking, and local storage access, would probably sit better in helpers or extension functions in other files of the same module. They can't, because those properties can't be seen outside the class. I'm making checkShoppingCartUseCase, removeShoppingCartUseCase, analyticsManager, segmentManager and localRepo internal. The other collaborators stay private. Internal limits access to the module, which is narrower than public.

The other files still need a look. Any code that moves out of the view model has to use these properties, and none of their call sites should change behaviour. Tests should check that loading and removing basket items gives the same state as before. They should also check that the analytics and segment events still fire with the same data, using mocks of the now-reachable managers.